The ad request manager no longer builds against the rest of the SDK. Its log calls pass string builders where the logger takes plain strings. Its error, signing and message lookups call accessors that the error, crypto helper and error-type classes do not offer in that form. When a fresh request window opens, it also stores a placeholder value instead of the current time. I want the request flow (domain selection, throttling, offline check, URL and signature building, failure reporting) to compile again against today's APIs, with the window start recorded as a real timestamp.

The request path in AdRequestManager first picks or reuses a cached domain and logs it. It then checks a stored count and timestamp to decide whether too many requests have been made, rejects the call when the device is offline, and builds the URL either from a plain prefix or from a parsed URI plus signed parameters. At several of its log points it hands the result of DecryptedAppender.appendDecrypted straight to log.logDebug. That helper returns the builder it was given, not a String, so those calls do not match the logger's signature. Related files have the same kind of call, and in AdUnitParams it ends with toString() before logging, so I'll do the same here.

The failure paths reach error factories through SdkError.COMPANION, calling unknownError2() and rateLimited(). FetchCallback now calls SdkError.networkError() and SdkError.cancelled() directly on the class, so the factories are reachable without going through the companion. I'll use SdkError.unknownError() for the throttle, count and offline rejections and SdkError.rateLimited() for the missing-URI case. I still need to check that unknownError() has the same meaning as the old unknownError2() and is not a different code, because callers may branch on errorCode.

Signing goes through CryptoHelper2.getInstance().signParams(...). I'll call signParams directly on CryptoHelper2, which assumes it is a Kotlin object or exposes that as a static member. I'll confirm that before relying on it. I'd rather not keep a getInstance() shim alive just for this one caller. In the nested callback, handleFailure logs error.message on an AdError3. I'll switch that to error.getMessage(). That points to AdError3 declaring an explicit getter, not a Kotlin property, which is the reverse of the direction other files take (request.max, item.token, settings.extraParameters). So I'll check AdError3's declaration and not assume the property style fits everywhere.

The one change in behavior is in the else branch that resets the throttle window. It writes FlagUtils.defaultValue() through requestManager.storeLong and sets the count to 0. The earlier branch compares stored values to decide whether to reject, so the stored long is probably a window start time. A fixed default there would make the next comparison depend on the placeholder, not on when the window actually began. Storing FlagUtils.nowMillis() makes the window start at the moment of reset. I need to check that the comparison side reads the same unit (milliseconds) and that nowMillis() exists with that meaning.

Domain selection, the offline check, URL composition and the order of logging stay as they are. Only the types passed and the accessor forms change, so log text should be unchanged apart from the String conversion. The edge cases are a null URI, which still fails early with the rate-limited error, and a throttle reset on first use, where no timestamp has been stored yet.

A test should pin down a few things. The first request records a timestamp close to the current time with a count of zero. A request inside a saturated window fails with the unknown-error code and makes no network call. An offline device gets the same failure. An unparsable host reports the rate-limited error. Each failure reaches the callback's onError with the expected errorCode, and getMessage() is used in the logged text.